Several test doc comments in WatchTest still cite issue numbers, such as "Issue 59:" and "(issue 45.3)". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, in the same way as the other test classes being cleaned up alongside.

In WatchTest, two Javadoc comments carry issue references. The one on aCallTaskWithoutAContactIsSentWithTheOthers opens with "Issue 59:". The one on theRepeatTextEndsOnTheUntilDay reads "I3 (issue 45.3):". The rest of each comment already states the behaviour on its own: a call task with no contact still goes to the watch with the week's other items, and the repeat text ends on the until day in Berlin, New York and Los Angeles. So the fix is to drop the issue prefixes and keep the sentences, capitalising the first word where the prefix came first.

I keep "I3" because it reads as a scenario label, and the other test files keep labels like E1, E3 and P1 in the same way. This touches comments only, so no test logic or assertions change and there is nothing new to test. The related test classes get the same treatment, so the wording stays consistent across the suite.